The card content in VaultCardContent pads its modifier through a call whose name, `b_2.g`, says nothing about what it does. Elsewhere the same padding and sizing calls are being given readable names. This file should read the same way so the layout code can be followed.

Right now VaultCardContent builds `paddedModifier` by passing `Modifier.Companion` and `paddingValues` to `androidx.compose.foundation.layout.b_2.g`. It then wraps that result with `e0.a_2.b` and a `B0.t_2(9, paddingValues)` object. Nothing is broken at runtime. The trouble is only readability: `b_2.g` takes a modifier and padding values, which matches Compose's `PaddingKt.padding(Modifier, PaddingValues)`. Other files are already switching `b_2.*` calls to `PaddingKt.padding`/`padding$default` and `c_2.*` calls to `SizeKt.height`/`fillMaxSize`. This call should follow the same mapping.

I'll switch only this one call to `PaddingKt.padding`, keeping the same receiver and arguments. The elevation, composed modifier and `y.p_2.e` measure policy stay as they are. Other obscure names here, like `e0.a_2.b` and `y.p_2.e`, are unclear and I leave them alone instead of guessing. I still need to check that `PaddingKt.padding` really resolves to the `PaddingValues` overload. A check should confirm the card's padding is unchanged after the rename.